The carousel list renderer in ListFactory still calls the old host accessors for the entity registry, the deletion check and the per-post dialog state. The host now exposes these under different names, so the renderer has to be aligned with that surface so it builds and each list item reflects the right state.

Today the renderer pulls the registry through getEntityRegistry, asks getDeletionChecker().isDeleted(post.id) whether a post is deleted, and calls getDialogs().resolve(post.id) for the third flag it passes into ElementListView.ListItem. The other renderers being moved in the same pass, PostWidgetRenderer and PagedWidgetPresenter, now read the registry through getRepository, the deleted flag through getSharingService().isPostDeleted, and the dialog flag through isLikeOperationPending. So this file should follow the same accessors rather than keep a separate path. The flag is really a like-pending state, so the comment should say that. I will keep the local variable named resolved to keep the edit small, and the ListItem constructor order stays deleted, resolved, verified.

Behaviour otherwise stays as it is. Elements whose post is missing from the registry still produce a null item and are left out, and verified still comes from post.verified. State is still read only at bind time. Whether getRepository returns something assignable to EntityRegistry still needs a check. A test should confirm that a deleted post and a post with a pending like each set the matching flags on their ListItem, and that a missing post is dropped.